FakeEntryRedirect and its neighbouring callbacks call their null checks through opaque helpers such as k_2.f from vi, so a reader can't tell what the check does. Use the standard Kotlin null-check naming, so the code can be read and maintained without guessing, while keeping behaviour the same.

In run(YLMainActivity), FakeEntryRedirect calls k_2.f(activity, "activity"). The comment says this call fails fast with the parameter name when the activity is null. It then redirects through YLRedirectConfig.Companion.from(activity).fakeEntry(fakeEntry).redirect(). The check works, but the name k_2.f hides that it is a parameter null check. The same helper and its companion types (m_2, l_2, p_2, o_2) show up across the carousel UI lambdas. So I am changing the naming across those files together, not only here.

In this file I replace the vi.k_2 import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(activity, "activity"). The argument order and the "activity" message string stay exactly as they are. I am not adding a hand-written null check, because this keeps the convention the other classes are moving to. The redirect path and the MainActivityRunnable contract stay as they are. Since behaviour should not change, a test should confirm two things: a null activity still throws with "activity" in the message, and a non-null activity still triggers the redirect with the stored fakeEntry.